The Ping command is out of step with the reworked command layer. It still uses the old protocol exception, the old ping data type, the old `execute` hook and the old `onResponse` callback. The other commands (Sync, FolderSync, SendMail, SmartReply) have already moved to the current base-class contract. Ping needs to follow that same contract so the engine builds and dispatches every command the same way.

Right now PingCommand builds a PingRequest from a `PingData` and turns `ProtocolException` and `ConversionException` into `CommandException`. It overrides `execute(CommandCallback)` and reports the raw response through `callback.onResponse`. Its siblings now override `performRequest`, call `callback.onHttpResponse`, catch `ProtocolException2`, and declare `IOException` on their constructors. The base class and callback interface are probably changing together with them. If so, Ping no longer overrides the right hook and calls a callback method that may be gone. That would break the build, or the ping would never run.

I'll bring Ping into line the same way as the others. The constructor takes the ping data type from `com.rentebex.mail.engine.a.a.ping`. That type is also called PingCommand, so I have to fully qualify it to avoid clashing with this class. The name is unclear, but it's what the request now expects. The constructor declares `IOException` alongside `CommandException`, because the base constructor or the request apparently can throw it. I keep the existing behaviour where the ping response is not checked for a provisioning error in its body.

Callers that construct PingCommand still need a look, since they now have to handle `IOException` and pass the new data type. A test should confirm that a ping goes through `performRequest` and fires `onRequest` and then `onHttpResponse`. It should also confirm that a `ProtocolException2` thrown while building the request comes out as a `CommandException`.